The engine tests are named and documented after a planning scheme: a test class called after "jobs", comments like "Job 6", and a Javadoc pointing to "GAPS.md section 4". Someone reading the tests has no way into that scheme. The tests should describe what they cover in their own terms, so they stay readable on their own.

Today EngineRulesTest statically imports the helper coll from EngineJobsTest. Its class Javadoc says it covers "the rules of GAPS.md section 4". The sibling class carries the name EngineJobsTest, and its comments begin with "Job 6", "Job 7" and "Job 8". These refer to a task list, not to the behaviour under test. I am renaming EngineJobsTest to EngineTest and rewording its Javadoc and comments to say what each test checks: the variable table, the constraint store, solving. In this file that means the static import of coll must now point at EngineTest, or the file won't compile. The Javadoc should name the constraint handlers instead of the document section.

No behaviour changes, so I need no new test. I only have to check that both classes compile and that the existing tests still pass under the new class name. Any other references to EngineJobsTest elsewhere, such as suite lists or build filters, probably need a look too.